The consultation list's child-button click handler (invite, leave, join, complete) is still written against the unclear `com.a.a.a.a` adapter types. Other screens now use BaseQuickAdapter's listener types, so this handler needs to match them. Otherwise the screen no longer fits the rest of the app's lists and is hard to read and maintain.

`ConsultationItemClickListener` implements `com.a.a.a.a.g`, and its `onItemChildClick` takes an `a_2` adapter. On every click it stores `activity.teams.get(position)` into `activity.team` before branching. It does this on purpose: the invite branch passes no team id, so it reads from that field. The same adapter types are being swapped for `BaseQuickAdapter` and its nested `OnItemChildClickListener` across the other list screens. If this file is left behind, it probably stops matching what the activity's adapter calls, and it probably won't compile.

I change only the import, the implemented interface and the parameter type. The body stays as it is, including the unconditional assignment to `activity.team`. I should check that `OnlineConsultationActivity` registers this listener through `setOnItemChildClickListener` on a `BaseQuickAdapter`. A test should confirm that tapping each child button still fires its branch and sets `team` for the clicked row.